Several test classes each script the same back-and-forth with the album and crop apps: answering the pick intent with a stored image, then answering the crop intent by writing a square PNG where asked. The copies have drifted, and not every copy checks that the crop is asked for the picked photo. One shared way to play those apps is wanted, so every test checks the same things.

In OwnPagesTest the photo-choosing helper taps the album button, takes the next intent, checks it is ACTION_PICK, stores a 48×40 grey PNG through storeImage and returns it. It then takes the crop intent, checks its action, writes a 32×32 PNG of the given colour to the EXTRA_OUTPUT uri, resets ShadowToast, returns RESULT_OK and hands back the cropped bytes. It never checks that the crop's data is the picked photo. ProfileTest does make that check, and ApplyTest has its own crop helper using takeStarted. I'll move the whole exchange into AppRun as answerAlbumThenCrop, built on a separate answerCrop that asserts the crop source. ApplyTest's camera path can then call answerCrop on its own.

This helper then simply delegates to answerAlbumThenCrop(activity, color). The four MediaStoreStandIn static imports are no longer used here, so they go. A test that still passes after the move shows that the own-pages flow really does crop the picked photo. It also shows that the toast reset still happens before the crop result comes back, so that later toast checks see only fresh toasts.